The generated DAO for appearance page data calls the Room, SupportSQLite and RxJava APIs through short, unclear method names such as u1, O1, f1, r, c, b, R and h. These are not the documented names of the types the file uses. As a result, the data layer is hard to read and review, and it probably will not build against the real libraries. Every call should use the library's documented method name. Inserting, updating, deleting and querying appearance page rows must behave exactly as they do now.

The file wires up three adapters over AppearancePageDataEntity. The insert adapter binds pageNum and then the two nullable header strings, ifNoneMatch and ifModifiedSince. Each header takes a null branch so its column holds NULL. The delete adapter binds only pageNum. The update adapter binds the three columns and then binds pageNum again at position 4 for the WHERE clause. On top of these sit Completable-returning and suspend variants of insert, update and delete. There is also a suspend deleteAllEntitySuspend that runs a shared statement inside a transaction. A suspend lookup by pageNum uses LIMIT 1 and yields null when the page is missing. Finally, getAll returns a Flowable and releases its query in finalize.

The logic is fine, but every library call goes through a name I can't justify. Examples are stmt.u1, stmt.O1, stmt.f1, Completable.r, CoroutinesRoom.c and .b, DBUtil.a and .c, CursorUtil.d, RoomSQLiteQuery.c, _statement.h, _stmt.R and RxRoom.a. The receivers are SupportSQLiteStatement, RoomSQLiteQuery, Completable, CoroutinesRoom, DBUtil, CursorUtil and RxRoom, and their public APIs use descriptive names. I can recover each name from the receiver type, the argument shapes and the surrounding comments. A two-argument index-and-long call is bindLong. An index-only call in the null branch is bindNull. An index-and-string call is bindString. Completable.r on a Callable is fromCallable. RoomSQLiteQuery.c with SQL and an argument count is acquire, and h in the cleanup path is release. DBUtil.a producing a CancellationSignal is createCancellationSignal. DBUtil.c returning a Cursor is query, and CursorUtil.d with a column name is getColumnIndexOrThrow. RxRoom.a with table names and a callable is createFlowable.

Two spots need extra care. CoroutinesRoom.c and CoroutinesRoom.b both become execute, but they are different overloads. One takes the database, the transaction flag and a callable. The other also takes the cancellation signal and is used by the read path with inTransaction false. I keep the arguments in place so the right overload resolves. For deleteAllEntitySuspend, R becomes executeUpdateDelete, because the shared statement is a DELETE and executeInsert would be wrong. The Unit.a on that return path is outside this rename and still needs a separate look.

I could add thin wrappers that keep the short names, or hand-rewrite the DAO in another style. Both would leave the file diverging from what Room's generator produces and from the sibling DAOs. A strict one-to-one rename to the real API keeps the control flow, transaction boundaries, bind positions and cleanup in finally and finalize exactly as they are. It also keeps the existing comments accurate.

The same treatment has to go into the other generated DAOs using the same unclear names. InvitationDao_Impl, ActionableRowUiComponentDao_Impl and SimpleRowUiComponentDao_Impl all bind through O1, f1 and u1 and wrap work in Completable.r. Further files probably follow the same pattern. The mapping must be identical everywhere, or some DAOs will keep calling methods that don't exist.

Compiling against the real libraries is the first check. Beyond that, an in-memory Room test should pin down the following behaviours:
- Inserting a row with null headers stores NULL, not the string "null".
- Update matches on pageNum through position 4.
- Delete removes only the keyed row.
- The lookup returns null for a missing page.
- getAll emits an empty list for an empty table and re-emits after changes.
- deleteAllEntitySuspend leaves the table empty.